The localized-text helper on Extensions has several names depending on where you look: localizedString in the login and agreement screens, localize in the card top-up screen, and getString in the settings sheet. All of them do the same lookup of a key in a string group. Pick one name for it and use it in every fragment, so the code reads consistently and the helper is easy to find.

In AgreementFragment, getTitle and notifyRecyclerReady use Extensions.localizedString to look up text for a TextStrings group and key: the title, the phone field's floating hint and placeholder, and the continue button label. Other screens do the same lookup under different names. CardNotSavedTopupFragment calls localize, SettingsBottomSheet calls getString, and the login screen also uses localizedString. I am settling on localized as the single name. getString is too easily confused with Android's Context.getString. localizedString and localize are close to it but don't match each other. In this file the change is a pure rename at each call site. The group (TextStrings.LOGIN) and the keys, such as "_2.0_Title" and "_1.1_InputLabelMobileNumber", stay exactly as they are.

The rename has to happen everywhere together, because any call site left on an old name stops compiling once that name is gone. That covers the login, top-up and settings screens, plus whatever other files call the old names, which I still need to search for. The same pass also renames contextOf to getSession and resolveMediaUrl to getMediaUrl elsewhere. I'll update the comments that mention those names so they stay accurate. A test would only need to confirm that, for a given group and key, the title and labels come back unchanged after the rename.